The list adapters, including the space filter's right-hand list, call BaseQuickAdapter and BaseViewHolder through single-letter methods like c, a, b and d. Nobody can tell from these calls what they do. The calls should use readable names so the selected/unselected styling logic can be read and maintained.

In SpaceFilterRightAdapter's convert, the selected branch calls helper.c with tv_value and a colour built from d(), then helper.a on iv_filter_right with false. The else branch makes the same two calls with color_333333 and true. The names are unclear, and I can only infer their meaning from the arguments: c takes a view id and a colour int, so it is the text colour setter; a takes an id and a boolean, so it is visibility; d() supplies the Context. I'll switch to the descriptive API the base classes probably expose: setTextColor, setGone and getContext. I'm keeping the arguments and the branch structure exactly as they are, so behaviour shouldn't change.

The key risk is the boolean. setGone(id, true) hides the view, so the unselected row hides the check icon and the selected row shows it. That only holds if a(id, bool) had the same polarity, which still needs a look against the old helper. a is overloaded: in FileUploadInfoAdapter it takes a string and maps to setText, and in SpaceFilterLeftAdapter it takes a colour int and maps to setBackgroundColor. I have to choose each replacement by its argument type, not by the letter, across CommonFilterMenuAdapter, TagsViewAdapter, ClockInOutAdapter and the others. A UI test should pin down the rule: a selected row shows color_1884F0 with the icon visible, an unselected row shows color_333333 with the icon gone, and a recycled holder shows no leftover state.